The privacy options screen no longer builds, because the code that prepares its list is out of step with the view model and the privacy-choice types it relies on. It refers to choice entries, display-model fields and a state-update call that no longer match. When the screen opens it should again show one row per privacy category, with the right title, description, checked state and enabled state, so users can review their consent choices.

The extension that runs when the options screen is displayed reads the choice map from getChoicesUseCase. For each entry it builds a display model and then pushes a Loaded state. Today it uses PrivacyChoice.ESSENTIAL, the display-model parameters uid, choice, isChosen and areFeaturesConfigurable, and an unclear k call on mutableViewState. None of these line up with the rest of the code any more: the view model checks UserPrivacyChoice.ESSENTIALS, sibling helpers call setValue and postValue on their LiveData, and the view model now exposes all but one of its use cases and its state holders as internal so these extensions can reach them.

I keep the logic the same and only realign the names. The essentials branch uses ESSENTIALS. The model is built with id, category, isChecked and isEnabled, and the state is set with setValue. The map value is probably a nullable Boolean, so I compare it with true. That way a null value counts as not chosen unless the category is off by default. A test should check that a Success result yields a Loaded state with the expected checked and enabled flags and the essentials strings, and that a Failure yields an empty list.